On the welcome screen, the button marks the welcome as seen and closes the screen on the very first tap, so users skip every remaining page and are not taken anywhere. It should step through the pages first, and only on the last page record the welcome and open the home screen.

Today the click listener on start_bt writes "ok" under the "welcome" key and calls finish(), whatever page the viewPager is on. That is why the button acts as a skip-all: the pages after the first are never reached through it, and finishing without starting anything leaves the user with nothing after onboarding. The fix is to branch on viewPager.getCurrentItem(). While it is below 4, the click advances one page and writes nothing. On the last page, index 4, it writes the preference, points the existing `in` intent at HomeActivity, starts it, and finishes. The onBackPressed logic on the first page still reads the same key, so it needs no change.

The test should click four times, check each page is shown and that the activity is not finishing, and confirm the preference is still empty. One more click must store "ok", finish the activity, and have HomeActivity as the next started activity.